Under HtmlUnit (HEADLESS), the URL rows that open a new tab and then pick a window by index land on the wrong window. CloseTab can also close the wrong windows. Chrome hands back window handles in the order the windows were opened, but HtmlUnit returns them in no fixed order. The index in Value should mean the order of opening on both drivers, and CloseTab should keep the first window. That way one test sheet behaves the same headless as in Chrome.

Today actionGoToNewTab and the GoToURL-style action run window.open through JavascriptExecutor. They then copy driver.getWindowHandles() into an ArrayList and switch to the zero-based index given in Value. actionCloseTab does something similar: it reads the handle set again on each pass and closes toArray()[i] from the last index down to 1. All of this depends on the set's iteration order. Chrome keeps that order, so it works there, but HtmlUnit does not. So I'll record the order of opening myself in a static list of handles. A windowsInOrder helper prunes closed handles, keeps the known ones in their recorded order, and adds any new handles at the end. An openBlankWindow helper syncs the list first, opens the window, and appends the new handle, so the new window sits last. CloseTab takes one snapshot of that ordering and closes from the end. The list is static because a fresh handler instance may serve each row.

Edge cases: windows opened by other means are appended in whatever order the driver gives. Bad indexes still throw NumberFormatException or IndexOutOfBoundsException. The test should run under HEADLESS. It should open popup.html at index 1, switch back by title, open it again at index 2, then run CloseTab and assert that only the first handle remains.